In isNetworkAvailable on Dialogs, the local result flag is called bflag, which says nothing about what it holds. Readers have to trace the whole method to see that it means "a network is connected and available." It should carry a descriptive name, and the behavior must stay exactly the same.

isNetworkAvailable gets the ConnectivityManager from the context. It sets its boolean flag to true only when the active network info exists, is available and is connected. Any exception is caught, its stack trace is printed, and the method returns the flag, which still holds whatever value it had, normally false. The name bflag hides that meaning. I'm renaming it to available. That fits other clean-ups going on alongside, such as mUtilities becoming dialogs and valueCallback2 becoming descriptive names.

I'm not restructuring the method, for example by dropping the redundant return in the catch block or collapsing the condition into a single return expression. Those would be behavior-adjacent edits and don't belong in a pure rename. The variable is local, so no callers need updating. A quick test should confirm the results are unchanged: true when connected, false with no active network, and false when getSystemService throws.